The tvplayer app keeps its own IjkVideoView, which duplicates the player library's IjkVideoView. The copy has its own state machine, listener fields and surface setup. We want the app's view to be built on top of the library view, keeping only what is app-specific: aspect-ratio handling, ads, looping and speed. Today the library view cannot be used that way. It can only be created from code with a Context, not from a layout, and subclasses cannot reach the player or its state. Until that changes, the two copies will keep drifting apart.

The library's IjkVideoView extends FrameLayout, and its only constructor is IjkVideoView(Context). That constructor calls super(context) and sets a black background. The app's IjkVideoView has the full four-argument constructor chain because it is inflated from XML. Once it extends the library class, it needs a matching super(context, attrs, defStyleAttr, defStyleRes). So I'm giving the library view the standard chain. The Context-only constructor delegates with null attrs, each shorter form passes 0 for the missing style values, and the four-argument form calls FrameLayout's matching super. The black background moves into that last constructor so every path still sets it. FrameLayout's four-argument constructor needs API 21, and I should check the library's minSdk for that.

The subclass also needs to see some internals. Looping and speed act on the player directly, and MediaPlayerControl methods such as canPause or start need to know whether the view is in a playback state. So mediaPlayer, targetState and isInPlaybackState become protected, and so does STATE_IDLE so the subclass can reset targetState. I'm only widening what the subclass needs. The other state constants, currentState and videoPath stay private, so the transitions remain in the base class. Making everything protected would let the app's copy of the state machine creep back in.

The subclass calls setRender(1), and I still need to confirm that method exists in the library view and is visible to it. A test should inflate the app's view from a layout and check that the background is black. It should also check that looping and speed reach the player only once playback is prepared.